When the server answers a download request with an error whose body is not JSON, such as an HTML error page from a wrong API path, the app does not reliably tell the user anything useful. The download should end in the custom-error state and show the app's generic "unexpected error" text, so users get a clear message instead of a crash or a blank one.

I need to make the download path handle an error body it cannot parse. The download service probably treats any failed response as JSON and reads a message field from it. When the body is something else, such as a not-found page for an unknown route, that parse probably throws. The user then sees nothing meaningful, or the failure never reaches the screen as a proper result. The fallback should be to report RespuestaEnum.customError and send the localized R.string.error_inesperado as the broadcast text. That is better than echoing the raw body or the exception message, which would be HTML or a stack-trace fragment and make no sense to a supervisor in the field. Error bodies that are JSON should keep their current handling. The fallback covers only the case where parsing fails.

To test this without changing the test server, I sign in and then set the "rest" preference to a path the server does not serve, "api/v9/". Servidor.url probably caches the base URL, so I set it to null to make it rebuild from the new preference. The test then starts the download with the session token and runs the started service. It should pin down two things: the returned value is customError, and the TEXTO extra on the last broadcast equals error_inesperado.